In the admin chat's FAQ auto-reply panel, tapping a tab that has no FAQ page behind it crashes the app. This happens when the seed holds fewer pages than there are tabs. Such a tap should do nothing: the current page and the selected tab should stay as they are. A FAQ list with more entries than tabs, or one with no entries, should also not crash.

AutoReply.refresh marks the tab at currentIndex as selected and then calls list.get(currentIndex).get(1). It only works if setData has run and currentIndex is below list.size(). With three FAQ pages, tapping the fourth tab goes past the end of the list and throws. setData has the same fragility. It loops over the whole list into mViews, so more entries than tabs overflow the array, and an empty list fails when mViews[0].performClick() reaches refresh. Also, only the two-argument constructor calls init, so views built any other way never bind.

I'll add a guard at the very top of refresh that returns when list is null or currentIndex is past the end. Putting it before the selection loop keeps the previously selected tab highlighted. A bounds check placed only around the load would move the highlight to a dead tab. setData's loop will also stop at mViews.length. The other constructors will call init too. The test opens the admin chat, taps tab two and checks that the faq/2 URL loads. It then taps tab four and asserts that the last loaded URL is unchanged and that tab two is still selected.